The data-binding implementation classes for several screens look up their view ids through `R.ViewIds`. The Android resource class exposes ids under `R.id`, so these lookups do not resolve against the generated resources. The screens affected include the person profile (v2), meeting profile, session profile and brand list item bindings. They should reference the standard `R.id` entries so the classes compile and each view gets its intended binding slot. Slot numbers and the set of views bound should stay exactly as they are.

In `ActivityPersonProfileV2BindingImpl` the static initializer fills `sViewsWithIds` with entries for views such as `content_container`, `app_bar`, `toolbar` and `personProfileProgress`, mapped to slots 5 through 14. Slot 4 is the included `action_buttons` layout. Every key is read as `com.teldelor.demo.R.ViewIds.<name>`, but Android generates view ids under the nested class `R.id`. Unless something in the project defines `ViewIds`, and that probably needs a look, these references do not match the resource ids the binding base class uses to locate views. I plan to point each key at `R.id` with the same name and keep every slot number unchanged. The slot indices must still match the casts in the constructor.

The same pattern appears in sibling binding classes, and I will fix them together. The meeting profile class uses the short `R.ViewIds` form. The session profile class imports `com.teldelor.demo.R.ViewIds` and uses bare `ViewIds.x`, so there I will switch the import to `com.teldelor.demo.R` and qualify each key as `R.id.x`. I could import `R.id` directly instead, but that would read unlike the other classes. The brand list item uses `R.ViewIds` too. Here I use the short `R.id` form, matching the short `R.ViewIds` form the file already uses. I should also search for other `ViewIds` usages across the remaining files.

There is no behavioral change beyond correct id resolution: the same names map to the same slots. A good check is that the project compiles. Inflating the person profile v2 layout should then give non-null fields for the toolbar, the progress view and the wrong-text view. Ideally a test asserts that each `R.id` key maps to its expected slot.